The message-related view models do not agree on how they choose a coroutine dispatcher, show error toasts, hide loading, or expose their component list. One uses coroutineContext(), another an injected dispatcher field, another launchContext(). For toasts the helpers are showMessage, showShortErrorToast and showToast, and for loading there is hideLoading. The message relay screen should follow the same shared base-class conventions as the forward, edit, share and group-chat screens, so that error feedback and threading behave the same everywhere.

Right now MessageRelayViewModel overrides getComponentList() as a function. Its sibling MessageForwardViewModel already exposes componentList as an overridden property. The relay view model launches both the relay send and the message fetch with coroutineContext() plus an exception handler. On failure it calls showMessage with err_messages_relay or err_messages_relay_deleted and then sends PageEvent.FinishPage. The base-class API is settling on getIoDispatcher(), getDefaultDispatcher(), showErrorToast and dismissLoading, and the other view models are moving to it at the same time. This screen needs the same treatment. Otherwise it calls helpers that are being dropped, and its error toasts look different from the other screens.

I'll turn the component list into a property getter that still delegates to MessageRelayComponent.getMessageRelay(this). Both launches will use getIoDispatcher() and keep their existing exception handlers. The two error paths will call showErrorToast with the same string resources, and the page still finishes afterwards. The linkId capture before the launch stays, so the finish event still reports the room the message went to. Whether the fetch path's onError continues into onErrorByDeletedMessage for deleted messages also stays as it is. I still need to check that coroutineContext() really resolved to an IO dispatcher, so the threading doesn't change. I also need to check that MessageRelayComponent and the other callers read componentList correctly. Tests should pin down that a failed send or fetch shows the error toast and emits FinishPage, and that a deleted message shows the deleted-message string.